When an expense is submitted from the Add Expense screen, the request always sends an empty invoice date. It does not send the vendor name the user typed at all. The "expense on" spinner also never records what the user picks. The submitted expense should carry the vendor name, the chosen invoice date and the selected expense-on value.

The request map built in AddExpenseActivity puts "invoicedate" as an empty string, even though the screen has an invoice date button that shows the picked date. No "vendorname" key is put at all, although vendorNameEdit exists. So whatever the user enters for these two fields is lost on submit. The fix is to read them the same way the neighbouring fields are read. I put "vendorname" from vendorNameEdit's text and "invoicedate" from invoiceDateButton's text, just as "expense_date" already comes from expenseDateButton. One edge case: if no date was picked, the button's default label gets sent. That label probably needs a look.

The second gap is expenseOnSpinner. The gstSpinner listener turns the chosen position into a FieldItem from gstItems and stores its getSubItemId() in gstStatus. The expense-on spinner has no such listener, so expenseOn is never set from what the user selects. I add the same kind of listener, reading from expenseOnItems into expenseOn, with an empty onNothingSelected. I still need to check where expenseOn goes into the request. A test should select an expense-on entry and enter a vendor and invoice date. It should then check that the server receives those exact values.